Warnings raised while converting shapes, such as unsupported shadow or 3D effects, are built from bare numbers like 65536 and 4. Nobody can tell what type and source these mean, and they can drift from the rest of the codebase. The warning type and source should be stated by name.

In ShapeConverter4 the shadow and extrusion checks both build a WarningInfo with the literal pair 65536 and 4 before passing it to warningCallback. Callbacks filter and group warnings by type and source, so these numbers do carry meaning, but the code does not say what that meaning is. Other places across the codebase use the same pattern, such as WrapShapeBuilder and ShapeFormulaBuilder. They are being moved to the named WarningType and WarningSource constants, so this file should use them as well. Here 65536 becomes WarningType.MINOR_FORMATTING_LOSS and 4 becomes WarningSource.SHAPES.

Behaviour must stay the same: the early return when warningCallback is null stays, and so do both conditions (getShadowEnabled, and getExtrusionEnabled together with getRotation2() == 2) and the message strings. The only risk is a constant whose value differs from the literal it replaces. I probably need to check that those two constants really equal 65536 and 4. A test should turn on shadow and extrusion with rotation2 set to 2, record the warnings, and assert the type, source and text of each.